The quote data model's fields for turnover, volume, change values and the localized name are being renamed in one pass across the app. The infobar still reads them under their old names. Until it follows, it can't compile against the updated model, or it may pull the wrong value into a cell. The infobar must keep showing exactly what it shows today: turnover for both the quote and the warrant header, the daily-quota used/excess amount and balance, volume, and the English name. Nothing on screen should change as a result of the renaming.

Today the infobar reads these fields from its quote and info objects:
- `turnover` for the turnover cell, the warrant turnover cell and the daily-quota "used" amount.
- `volume` for the daily-quota balance (ordinal 242) and for the index or futures volume views.
- `longName` for the English name (ordinal 185).

The quote model is moving to new names: `value` for turnover, `rawVolume` for volume and `localizedStrings` for the multilingual name. The other views I touch in the same pass follow the same scheme, so the infobar has to as well. Each read keeps feeding the same formatter as before. Only the name of the field changes.

I could leave deprecated aliases on the model so the old names keep resolving. I'd rather not. Two names for one field invites one of them to drift or go stale, and these are plain field reads with no getter to hang a redirect on. A clean rename lets the compiler find every consumer. Afterwards I still need to search the project for leftover reads of the old names in files I haven't opened.

The daily-quota case needs the most care. The sign of the turnover value picks the "excess" label over "used", and NaN keeps "used". The cell then shows the absolute value. That logic has to move over intact: the NaN guard, the strict `< 0.0` comparison and the `Math.abs` all read the renamed field together, so the label and the number can't disagree. Other parts of the file must stay untouched:
- The Vietnam futures routing still chooses between `futuresVolumeText` and `volumeText` by symbol.
- `ptVolume` is not renamed.
- Case 242 stays formatted with `FormatDQBal`, not `Volume`.

For tests, I'd feed a quote with a known turnover and volume and check the infobar text matches what the formatter produced before the rename. For the daily-quota used cell, a test should cover three inputs:
- a negative value such as -1200 gives the excess label and 1200;
- a positive value gives the used label;
- NaN gives the used label.

The name cell should still return the English text from the localized strings. The warrant header turnover is worth a separate check because it reads from `headerSource`, not `quote`.